On the device list screen, the second item action and the presenter call behind it are named and documented as a keyword search. The request, though, is made with a device id, and its success path broadcasts an equipment-change event. The names and docs should say that this action deletes the device, so nobody is misled when reading or extending the screen.

Today `onItemClick` sends action 1 to `selectDevice`, which calls `presenter.searchDevice(bean.id)`. The contract declares that parameter as `keyword`, and its doc speaks of "keyword search". Yet the presenter's implementation already names it `deviceId`. It shows a "handle data" loading dialog and, on success, posts `ChangeEquipmentEvent` and then calls `view.showEmptyView()`. That is how a delete behaves, not a search, and "show empty view" describes neither the event nor the outcome. I'll rename the operation to `deleteDevice(deviceId)` and the callback to `onDeviceDeleted` across the contract, the presenter and the activity. I'll also fix the KDoc and the contract doc. A rename is better than adding a separate delete path, because the behaviour already exists and only the labels are wrong.

Nothing functional should move. The activity's callback body stays empty, and action 0 still selects the item and finishes. The event is still posted before the view is updated. Other implementers of the contract's `View` or `Presenter` would break on the renamed methods, so I still need to check for them. A test should pin down three things: action 1 calls the presenter's delete with `bean.id`, a successful response posts `ChangeEquipmentEvent` and then invokes `onDeviceDeleted`, and unknown actions do nothing.